The follow button in the featured follow row still uses the old follow-button API: it sets `fBId` and registers a listener through `setOnFollowStateChangeListener`. These no longer match the button's current interface. The row should bind against the current interface so it compiles and follow events reach the binder with the right content id.

Today `FeaturedFollowBinder` sets the uid, calls `updateState(info.isFollow, info.isFollowed)` and sets `itemInfo`. It then writes the first related SPU's relationId into `fBId`, falling back to `info.relationId` when `relationSpuList` is null or empty, and attaches a `FollowStateListener` through a setter method. The other delegates, such as `TalkItemDelegate`, are also moving to the button's current members, such as `updateState`, and already set `contId`. So this binder should stop using `fBId` and the setter-style listener registration.

I keep the same choice logic, first related SPU otherwise the item's own relationId, but assign the result to `contId`. I register the listener by assigning the button's `listener` property. The `FollowStateListener(this@FeaturedFollowBinder, position, info)` stays the same. Whether `contId` is really meant to hold a relationId still needs a look against how the button reports it. A test should check both sides of the empty-list branch and that a follow toggle calls the listener with the bound position and info.